The report item classes no longer build against the current table library. They construct title and row cells with named parameters the library does not accept: `valueData`, `value` and `key` on row cells, and `maxSelection`, `isMainHeader`, `title` and `tableSize` on title cells. The location trip item, geofence detail, trip summary and fuel economy summary are all affected. Each should construct its cells the way the library expects, so the reports compile again and still show the same columns and values.

BaseLocationTripItem builds its rows in createTableRowData. Each cell is a TableRowData passed the display value as `valueData = ...` plus a `keyItem` that ties it to a title column. The vehicle title column is a TitleItem with the master_object string, `keyItem = VEHICLE`, and `maxSelection = true`. The other item classes have drifted from one another. GeofenceToGeofenceDetailItem uses `value =`, TripSummaryItem uses `key =`, and the title items use several different argument names. So each class is probably written against a different version of the constructors, and this file's `valueData` and `maxSelection` no longer match.

The value is the first parameter of TableRowData in every call site I'm aligning, so I'll pass it positionally. That way the code no longer depends on what the value parameter is called, and only `keyItem` stays named, because it is the key that matches cells to columns. For the vehicle TitleItem I'll drop `maxSelection`. I'm not mapping it to some other flag, because the title constructors probably have no equivalent now, and TripSummaryItem drops `isMainHeader` the same way. Whatever behaviour that flag drove needs a look, because the vehicle column may lose it.

The sibling classes need the same treatment: rename title arguments to `name`, `width`, `valueGravity`, `sorting` and `fieldDataType`, and use `keyItem` everywhere. A test should build the rows and titles for a sample item and check that every key in the title columns finds its cell with the expected value. The checks should include `distance.toString()` and `unauthorizedDistance.toString()`, and the vehicle column should still come first.